The red packet gift picker, the red packet amount picker and the reward pickers set up their picker dialogs in different ways, with different setup and confirm-listener calls. Bring them all onto one shared two-wheel picker so they open, fill and confirm the same way and are easier to maintain.

Right now the gift pick click listener builds a NumberPicker from giftNames and giftDisplayNames. It then calls init, initValues and initListeners, sets the selected index to selectedGiftIndex and registers a RedPacketGiftPickDoneListener through setOnDoneListener. The reward listeners reach the same kind of dialog through show or create, then setupWheel and setupButtons, and they pass an extra (byte) 0 argument. The shared picker now exposes a single sequence: show, then initWheel, then initButtons, then setOnConfirmListener. Its comments say the wheels and buttons must be set up after show(), so that order matters.

Every caller moves to that sequence. The amount picker does, and so does each reward listener. I keep setSelectedIndex after initWheel. The picker stores the index and applies it to the right wheel only when it is no higher than the wheel's max, so an out-of-range selectedGiftIndex probably leaves the wheel at its default position. A test should check that the dialog opens at selectedGiftIndex and that pressing confirm calls the done listener rather than just dismissing the dialog.